The team boss test in TeamBossTest is flaky. When the reward message and the follow-up menu come up close together, the back key meant for the message can close the menu, and the test then times out. The test should close the message only once the menu is actually present. It should pick the decline option directly, not navigate to it with key presses.

In the polling loop, whenever Client.top() is 7, the test checks that the message starts with "40 EXP" and presses BACK. When the top is 15, it presses DOWN then FIRE to decline. The trouble is timing. If the menu (id 15) is about to appear over the message, the BACK press can land on the menu instead. That closes the menu, so `declined` never becomes true and the 20-second wait runs out. I will gate the message branch so it only fires once the menu already exists, meaning UiHandler.findById(15) is non-null, or once we have already declined. That keeps the BACK press aimed at the message.

The DOWN+FIRE sequence depends on the cursor's starting position and can also misfire. Client.choose(30203) selects the decline entry by id, which is more robust, assuming 30203 is the right option id. That still needs confirming against the menu definition.

The test should still require both the reward message and the decline within the deadline.